The PhotoHeaderImageModelBuilder interface uses types with unclear names: `e0_2` for the span-size override and `callbacks.ClickAction` for the back-button listener. Code written against Epoxy's public API and Kotlin lambdas cannot pass its normal values to this builder. The builder should take Epoxy's own span-size callback type and a plain Kotlin no-argument function for the back button. It also has to stay consistent with the generated model that implements it.

Right now the builder declares `spanSizeOverride(e0_2)` and `onBackButtonClickListener(ClickAction)`. The `e0_2` name is unclear, and its role as a span-size callback only shows from the method and parameter names. The generated `PhotoHeaderImageModel_` overrides these methods, so the interface and the model must agree exactly or the build fails. I plan to switch the span override to `EpoxyModel.SpanSizeOverrideCallback` and the listener to `kotlin.jvm.functions.Function0`. Sibling models are moving to the same types: the RadioDetailHeader, PhotoGridItem, SearchResult and EpgEpisode builders and models. A local wrapper interface for the click action would keep the same mismatch with Kotlin callers, so a plain function type is the better fit. The doc comment says the listener is compared only by presence, and nothing in this interface changes that.

Other places also need attention. The abstract `PhotoHeaderImageModel` probably declares its `onBackButtonClickListener` field with the old type and must change to match. Callers that build `ClickAction` instances also need a look. One sibling, EpgEpisodeModel_, now declares a parameter named after its type, `EpoxyModel.SpanSizeOverrideCallback EpoxyModel.SpanSizeOverrideCallback`, while its body still passes `e0_2`. That does not compile and has to be fixed too. The main test is a clean compile, plus a check that a lambda passed as the back-button listener is stored and returned unchanged.